The body-shape editor adapter stores its Context in a field named bodycontext, which is unlike the naming used elsewhere. This is part of a naming cleanup across the app. The field should carry a plain, conventional name so the adapter reads consistently with the rest of the code.

Bodyshape_Editor_Adapter extends BaseAdapter. Its constructor gets a LayoutInflater from the passed context, assigns that context to the field bodycontext, keeps the ArrayList, and reads display metrics. The prefix "body" tells the reader nothing, because the adapter already lives in the body-shape editor. Other classes are being tidied in the same pass, such as Downloadad becoming DownloadAd and startAct/Ratebtn/moreact becoming startButton/rateButton/moreButton. So I'm renaming the field to context, the name its constructor parameter already uses. That means the assignment has to read this.context = context so it doesn't assign the parameter to itself.

This is a rename only, and behaviour stays the same. I still need to find every read of bodycontext further down the adapter, probably in getView or image loading, and change each one. Otherwise the build fails. There is no logic to test. A successful compile and a quick check that the list still inflates is enough.